The calendar screen and the other Java screens call shared UI helpers through one- and two-letter names: colours, scaffold, event hookup, scaled sizes, the text widget and the load-state wrapper. Reading `ScreenKit.E`, `l`, `a0`, `c0`, `ScaledSizes.v`, `J` or `AppWidgets.d`, nobody can tell what a call does without opening the helper, and even the inline comments repeat those letters. I want every one of these helpers to have a name that says what it does, with all callers updated. Colours, sizes and layout must stay exactly as they are.

Today `CalendarScreenKt` reaches its theme and layout helpers through letters. `ScreenKit.l` gives the day card background, `a0` and `c0` the primary and secondary text colours, `m` the badge background, `j` the free-slot tint and `k` the screen background. `E` picks between two colours by light or dark mode. `b` is the full-screen scaffold and `u` collects one-off events. `ScaledSizes.v` returns a scaled float used for padding, size and corner radius. `ScaledSizes.J` returns a scaled long used for font size. `AppWidgets.d` draws text, and `LoadStateViews.e` wraps content in the load, error and retry states. The only way to learn this is the KDoc on `ScreenKit`, which has to map each letter to its meaning. That is the real problem: call sites carry no meaning of their own.

I'm renaming the helpers themselves, not wrapping them in descriptive aliases. Keeping both the letter and a readable alias would leave two ways to call each helper, and the letters would creep back in. In `ScreenKit` the functions become `themedColor`, `cardBackground`, `primaryText`, `secondaryText`, `badgeBackground`, `freeSlotBackground`, `screenBackground`, `fullScreenScaffold` and `handleEvents`. In `ScaledSizes`, `v` and `J` become `dp` and `sp`, which matches how their results are used. `AppWidgets.d` becomes `text`. `LoadStateViews.e` becomes `loadStateHost`. Each `ScreenKit` function keeps `@JvmStatic`, so the Java callers change only the method name. Signatures, bodies and the `changed` bitmask arguments stay untouched.

One trap is the colour switch. `ScreenKit.E`, now `themedColor`, takes the dark colour first and forwards to `app.ui.theme.themedColor(light, dark, …)`, which takes light first. The KDoc says callers give the dark colour first. A rename that also "tidied" the argument order would quietly swap every themed colour on the schedule. So I'm keeping the parameter order and the swapped forwarding exactly as they are, and only changing the name. It's also tempting to rename the library members `P`, `G`, `J` and `I` in the same KDoc, and `LoadStateViews.s`. I'm leaving those alone for now to keep this change to the app helpers listed above.

Comments need the same care as code. The calendar's comment about the card colour names `app.ui.ScreenKit.l` and has to say `cardBackground`. The `ScreenKit` KDoc that maps letters to meanings should be rewritten around the new names. `ScreenLambda` and `HomeContentLambda` also call `AppWidgets.d`, `LoadStateViews.e` and `ScaledSizes.v`/`J`, so they have to move in the same step. Other screens probably do too, and I'll search the whole project for every old name. Some screens use `DimensKt.scaledDp`/`scaledSp` instead of `ScaledSizes`; those are a separate path and stay as they are.

Since only names change, the main risk is a call site I miss. Because all the callers are statically compiled, a missed Java caller fails the build rather than misbehaving, which makes a full build the first check. I need to search for reflection or string lookups of these names, though I don't expect any.

A test should pin down the behaviour that names can hide. `themedColor(dark, light)` should return the first colour in dark mode and the second in light mode. The fixed colours from `badgeBackground`, `freeSlotBackground` and `screenBackground` should be unchanged in both modes. A screenshot or semantics check of a selected and an unselected calendar day would confirm that backgrounds, text colours, text sizes and the badge look as they did before.